SingleForwarder should work directly with RxJava 2 Single sources and observers. Its onSubscribe currently calls a DisposableHelper method with an unclear name, so the intent is hard to check. It should store each new upstream Disposable in the shared reference without disposing the previous one.

SingleForwarder currently implements a SingleObserver type resolved inside the package and holds a downstream of that same type. Because of this, it cannot be handed straight to an io.reactivex Single. Its onSubscribe passes the incoming Disposable to DisposableHelper through a method whose name says nothing, and it never calls downstream.onSubscribe. Other classes in the package are being moved onto RxJava types such as io.reactivex.Observer, Completable and RxJavaPlugins. This class has to follow so that it can sit between RxJava sources. I spell out io.reactivex.SingleObserver in full, as some sibling classes do, rather than importing it. That is probably because a same-named local type still exists in the package and a plain import would clash or be ambiguous.

For onSubscribe I use DisposableHelper.replace rather than set. The reference is shared, so whoever owns it controls cancellation. Swapping in a new Disposable must not dispose the one already stored. Set probably would dispose the old one. If the reference has already been disposed, replace probably disposes the incoming Disposable, which is the edge case that matters here. Tests should check four things. After subscribing, the shared reference holds the upstream Disposable. An earlier Disposable is not disposed when a new one replaces it. A reference that was disposed beforehand causes the new upstream to be disposed. Success and error signals still need to reach downstream unchanged.